The font metadata loader reports its result through a callback type with unclear names (M1_2, with methods o and n). That makes the success and failure paths in TaskRunner hard to read, and tests have to implement the odd interface directly. The loader should take the emoji2 EmojiCompat metadata-repo loader callback, with onLoaded and onFailed. Behaviour must stay the same: results are delivered under the lock, and cleanup always runs.

Today TaskRunner reads loader.loaderCallback under loader.lock after the font metadata loads. If the callback is still set, it calls o with the MessageRepo. On any Throwable it calls n instead. Either way, cleanUp runs afterwards. The callback field on FontMetadataLoader is typed as M1_2, which is unclear and says nothing about the contract. I am retyping the field as EmojiCompat.MetadataRepoLoaderCallback and calling onLoaded and onFailed in the same spots. I am not adding a wrapper that adapts one interface to the other, because that would keep the confusing type alive. The lock re-read and the null check stay as they are, so a callback cleared mid-load still drops the result without skipping cleanUp. The M1_2 import goes away here and in the loader.

The test class currently implements M1_2 itself. I will move that into an anonymous callback field and assign that instead of this. The test should still pin down the success path, where a MessageRepo with a typeface arrives and the callback is nulled afterwards. It should also pin down the missing-file path, where a Throwable with message "fetchFonts result is not OK. (1)" reaches onFailed. Other code that sets loaderCallback probably needs a look too.